The image-text snippet renderer no longer builds against the updated snippet components. The snippet view's constructor now names its listener argument differently, and stepper data exposes its count as a property rather than a setter method. The renderers should compile again and keep syncing stepper counts exactly as before.

Right now `createViewHolder` builds `ImageTextSnippetType12View` with the named argument `config = config`. In the payload handling, after `dishStepper` gets the quantity, the code calls `stepperData?.setCount(...)` on the snippet data. The components these renderers depend on have changed. The view's parameter is now called `interaction`, and the stepper data's count is a writable `count` property. So both call sites break. I'll pass the same `config` object under `interaction =`. I'll also assign `stepperData?.count = data?.quantity` instead of calling the setter. This keeps the existing comment true: the model and the stepper agree, and the write is skipped when `stepperData` is null. The quantity being passed is nullable, so `count` probably needs to accept null. I should check that before relying on it.

`dishStepper?.setCount(...)` still uses the method form here. I need to confirm that API still exists on the dish stepper, or convert it too. Other renderers change the same way. `ItemSelectionV2Renderer` now assigns `stepper?.count` inside braces. A test should check that a quantity payload updates both the stepper display and `stepperData.count`, and that null stepper data is handled without a crash.